Several parameter names in the app are misleading, and they make the code harder to read and maintain. The FCM service's local broadcast helper takes a parameter called `message` that actually carries the notification title, and `onNewToken` names its token `s`. Rename these so each name says what the value is. Behaviour must not change.

Right now `handleNotification` in `MyFirebaseMessagingService` takes its first argument as `message`. That value is the title, so the caller passes `message = title` and the body puts it under the "message_title" extra. A reader can easily mix it up with `messageBody`. `onNewToken(s: String)` only forwards to `super`, and `s` tells the reader nothing. I'm renaming these to `title` and `token`. The other parameters stay as they are, and so do the intent action "pushNotification" and every extra key. Receivers read those strings, so changing them would break the broadcast.

The call site uses a named argument, so it has to be renamed in the same step as the parameter or the code won't compile. The method is private, so no other caller should need to change. The `onNewToken` rename is only a local name change and should not affect the override. A test only needs to confirm the broadcast intent still carries the title under "message_title" and the other extras as before. The same cleanup is going on in other files: Retrofit parameter names there change, but their `@Path` and `@Query` keys stay the same.